Pressing R while holding the Thunder Spear gun does not load a spear from the inventory, because the Marleyan rifle reload key also defaults to R. A key only delivers its presses to one binding, so one of the two actions silently stops working. Both actions should work out of the box with their default keys.

The client initializer registers two key bindings with GLFW code 82 (R) as their default: the thunder gun load key and the Marleyan rifle reload key. The comment even says they share the default. A single physical key sends its presses to only one binding, so the thunder gun load on R probably never fires while the rifle binding holds it. I'll move the rifle reload default to Y (89) and keep R for the thunder gun, since the R default also matches the "R" name behind maxonLoadKeyName. I'll update the comment to say why the two defaults differ.

In the client tests, the rifle reload check presses 82 through class_304.method_1420. It has to press 89 instead, since 82 would no longer reach the rifle reload binding. I'll also add a check to the thunder gun test. It puts a THUNDER_SPEAR into the inventory, presses 82, ticks once, and expects getLoadedSpears on the offhand item to go from 0 to 1. That pins down that R now reaches the load binding.